Several parts of the dependency graph that need the app's default SharedPreferences each build their own. The client config listener's preference store does it, and so do the pending app-event status and the seen-event flag in the Ardene component. Each one wraps the application in a new preferences provider and calls create on every request. This scatters the same setup across generated wiring and makes it easy for one site to drift from the others. The app component should hold one binding for the default preferences, and every consumer, subclass components included, should share that single instance.

Today DaggerAppComponent3 has no provider for android.content.SharedPreferences. When it builds the ArdeneConfigListener chain, it hands PreferenceStoreFactory a lambda that builds a new SharedPreferencesProvider from applicationProvider.get() and calls create() on every get. DaggerArdeneComponent does the same inline construction twice. One copy feeds the AppPreferences behind PendingEventStatus in appEventStatusProvider, and the other feeds the AppPreferences behind SeenEventFlag in appEventFlagProvider. So there are three copies of the same expression, and none of them is scoped.

These exist because nothing in the graph owns the default preferences as a binding. Each consumer had to rebuild the source it needs. The fix is to make the preferences a real binding on the app component and point every consumer at it.

I'll add a sharedPreferencesProvider field to DaggerAppComponent3. It will be a DoubleCheck over ProvideSharedPreferencesFactory.create, with a new DatabaseModule and SharedPreferencesProviderFactory.create(applicationProvider) as the upstream. That routes the value through the module's provideSharedPreferences method, the same way retrofitProvider goes through its module factory. I could instead wrap the existing inline lambda in DoubleCheck, but that keeps the construction detail inside the component and skips the module's @Provides path. I'll scope it at the app component rather than in each subclass so that the config listener and both app-event providers get the very same object. Because the field is private, subclasses need a protected final getSharedPreferencesProvider(), next to getRetrofitProvider(). The two sites in DaggerArdeneComponent then become getSharedPreferencesProvider().get().

Ordering matters in initialize. The new field has to be assigned before the ardeneConfigListenerFactory line that now captures it. I'll place it right after retrofitProvider, well ahead of that line. DoubleCheck resolves lazily, so building the component still doesn't touch the application. The Ardene sites call get() only inside their own lambdas, so the instance is still created on first use, as before. One thing I still need to check is what provideSharedPreferences and SharedPreferencesProviderFactory actually return. If they resolve to something other than what SharedPreferencesProvider.create() produced, such as a different preferences file, consumers would silently read different data. The intent is the app's default preferences, and I'll record that in the comment. Android probably caches default preferences per file already, so the instance consumers see is likely unchanged. The gain is one owner and one code path.

Beyond the two Ardene sites, I should search the other subclass components for any remaining inline SharedPreferencesProvider construction and switch those too. The module and factory classes must exist with the signatures I'm calling, so I'll check them.

A test should show that getSharedPreferencesProvider().get() returns the same instance on repeated calls. It should also show that the AppPreferences behind PendingEventStatus and SeenEventFlag, and the preference store behind the client config listener, all wrap that one instance. A value written through one of them should be visible through the others. It should also check that constructing the component does not call the application before any of these providers is first used.